The language selection screen needs to keep compiling and working now that the language helper and the language list adapter have a new API: the helper takes a `languageCode` argument, and the adapter exposes its click listener and language list as properties instead of setter methods.

Today this activity calls `LanguageHelper.changeLanguage` with a named argument `toNewLang`. It also configures `LanguageAdapter` through `setLanguageOnClickListener(this)` and `setListLanguage(listLanguage)`. The helper and adapter are being reworked in other files. The helper's parameter is probably renamed to `languageCode`, and the adapter probably exposes `languageOnClickListener` and `listLanguage` as Kotlin properties. The old named argument and setter calls will no longer resolve, so this caller has to follow.

I keep the named-argument style because the helper also takes `context`, and naming both reads clearly. I assign the properties directly instead of adding setter shims back to the adapter. The ordering stays the same: the listener is set before the adapter is attached to `binding.rv`, and the list is assigned after the padding decoration is added. I still need to check that the adapter's `listLanguage` setter refreshes the view the way `setListLanguage` did. A test should confirm that tapping a language still changes the locale and moves on through `openAdsThenOpenActivity`.